The profile header doesn't compile. The rank badge under the avatar is handed an argument named `rank` that `CountBadge` doesn't accept. The name and likes texts refer to `Color.c` and `FontWeight.G`, which aren't valid. The header should build again and show white, semi-bold text with the correct badge number.

`ProfileHeader` passes `rank = variant` to `CountBadge`. `CountBadge` probably takes its number through a `count` parameter, so the call doesn't resolve. The comment says the badge's rank is the variant number. So I keep `variant` as the value and only change the argument name to `count`. Renaming the parameter inside `CountBadge` would also work, but its other callers still need a look, and fixing this one call site touches less. Size (26.dp vs 32.dp) and the rose/mist colour choice stay keyed on `variant == 1` and don't change.

The two `Text` calls, one for the name and one for `stats.likesText(selectedPeriod, selectedTab)`, use `Color.c` and `FontWeight.G`. It's unclear what those were meant to be, and neither is a real constant. I'm using `Color.White` and `FontWeight.SemiBold` because they read well on the coloured header at 14.sp. Font size, ellipsis and maxLines stay the same. No other file changes, so I still need to check that `CountBadge`'s signature matches `count`. A screenshot test should pin down the badge number for variant 1 and for another variant, plus the text colour and weight.